The recommendation detail screen does not fit together. Its presenter still works against the older detail model and view types, while the detail activity and the null view it falls back on use the current view contract, whose callbacks are named differently. The activity and presenter also disagree on how a product id is handed over. I want the presenter brought onto the same view contract and data source as the rest of the screen, so the module builds and a detail load reaches the screen as either content or a load error.

Today the presenter is a BasePresenter over the old mvp.view RecommendDetailView. It holds a RecommendDetailModel, forwards setSkuId to requestData, and returns a RecommendDetailNullView as its null object. In onEvent it maps the event type to an index: 1 calls showError and returns, 0 falls through to showData(model.getData()), and anything else returns silently. The activity, though, implements the stub RecommendDetailView and is declared as MvpBaseActivity<RecommendDetailPresenter, ...>. The presenter's view type therefore does not match what the activity is, and the callback names no longer line up either.

The activity already sits on the stub types, so I move the presenter to them rather than pull the screen back to the old ones. That means the stub RecommendDetailView, NoopDetailCallback as the null object, and RecommendDetailInteractor as the data source, with loadDetail and getDetail. I still need to check those two signatures on the interactor. I keep setSkuId as the presenter's public entry point and have the activity call it in place of loadDetail. NoopDetailCallback's callbacks are renamed to match showDetail and showLoadError, and their bodies stay empty.

The event mapping itself stays the same. Only the index-0 event reaches showDetail, the index-1 event calls showLoadError and returns, and any other type does nothing. A test should check four things. setSkuId passes the id through to the interactor unchanged. The error event calls showLoadError and never showDetail. The main event hands the interactor's current detail to showDetail. Unknown types touch neither callback. It should also cover the detached case: with no UI attached, the no-op callback takes both calls without failing.